On the search-favorites screen, pressing the keyboard's search key only hides the keyboard; no search runs. The user has to tap the on-screen search button as well. The keyboard search key should run the same video search as the button, with the keyboard still dismissed afterward.

Right now SearchFavoriteEditorActionListener handles IME_ACTION_SEARCH by calling KeyboardUtil.hideKeyboard on activity.mEdtTxtKeyword and returning true. Because the event is consumed, nothing else ever starts a search. The activity already has the search-button handler, serachMoive (the name is odd, but it is what exists). Its search path hides the keyboard itself, so I call activity.serachMoive(v) from the listener and drop the separate hideKeyboard call and the KeyboardUtil import. I don't copy the search logic into the listener because a copy could drift away from what the button does. I should confirm that serachMoive accepts the TextView as its View argument and doesn't depend on which view is passed.

The other IME actions and hardware key events still return false, so they keep their default handling, and I update the comment to say this. A test should sign in, set a keyword on mEdtTxtKeyword, fire onEditorAction with IME_ACTION_SEARCH, and wait until mLvSearchList's adapter holds the expected result.